Picking a font in the RSV reader refreshes the verse list through an adapter call whose name, d(), says nothing. Its error message also goes through a separate text helper. The list should redraw through the standard adapter refresh, and the message should be built directly, so the listener is easy to read.

In onClick, FontSelectListener rejects a null or blank fontFamily with an IllegalArgumentException whose text comes from TextFormatter.concat. It then stores the family on the VerseAdapter and calls adapter.d(). It is unclear what d() does. Probably it just wraps the adapter's data-changed notification, but I need to check that before relying on it. A reader can't tell from the call that the list gets redrawn. The helper adds an import and a dependency only to join two strings.

I'll call notifyDataSetChanged() directly, which says what happens. I'll build the message with plain concatenation, so a null family still reads as "null", and drop the TextFormatter import. FontSizeSeekListener and LineHeightSeekListener get the same treatment, so all three settings listeners behave alike. I still need to see whether anything else calls d() before touching it. A test should pin two things. A valid choice sets adapter.fontFamily and notifies the adapter. A blank or null name throws with the message "Font family cannot be null or empty. Provided: " followed by the value.